The tips view for adding a waypoint looks up its close button with a generic lookup and then casts it to ImageView. The cast is redundant now that lookups can infer the type. Clean this up so the code is idiomatic Kotlin and drops the unused import, with no change in behaviour.

In the constructor of WayPointAddTipsViewV6, the layout way_point_tips_layout_view_v6 is inflated into the view. Then closeView is set by calling findViewById<View> on way_point_address_click_tips_close and casting the result with "as ImageView". The explicit View type argument and the cast are boilerplate. The generic findViewById can infer ImageView from the declared type of closeView, so I can drop both and let inference do the work. Once I do, android.view.View is probably unused in this file, so its import can go too. I still need to confirm that nothing else in the file refers to View.

Behaviour stays the same. If the id resolves to something that is not an ImageView, the generic call still fails with a ClassCastException at runtime, just as the cast did. A null result still fails when assigned to closeView, as long as the property is non-null.

No other files change. A quick check that the tips view inflates and its close button still responds is enough.